Timestamps from the listing data come out wrong whenever they carry a non-UTC offset. A value such as 10:00 at +02:00 is treated as 10:00 UTC instead of 08:00 UTC, so the epoch milliseconds are off by the offset. The parsed time should stand for the actual instant in the text. Separately, initials built from a name with stray leading spaces can start with a blank, and they should not.

Today `parseToEpochMillis` parses with `DateTimeFormatter.ISO_ZONED_DATE_TIME` but into a `LocalDateTime`. The formatter requires an offset or zone in the text, and the offset is read and then discarded. The code then pins the bare local time to `ZoneOffset.UTC` with `atZone`. Only strings already in UTC give the right instant. For any other offset or region zone, the result is shifted. Changing the formatter would not help, because the type being parsed is what loses the information. So I parse into `ZonedDateTime`, which keeps the offset or zone, and get the instant from it. `withZoneSameInstant(ZoneOffset.UTC)` does not change the instant; it only keeps the chain readable. Text with no offset still fails to parse and hits the catch, so the function still returns null and never throws. The `LocalDateTime` import is no longer needed. `ZoneOffset` is still used.

Tests should check that "+02:00" input maps to the instant two hours earlier in UTC, that a trailing "Z" gives the same value as before, that a bracketed region zone resolves correctly, and that text without an offset returns null. In `toInitials`, the fallback branch takes the first two characters without trimming, so leading whitespace can end up in the initials. Trimming first fixes that. A test should confirm that a padded single word gives two letters with no blank.